Two Robolectric test classes, CellInfoTest and SignalTest, each carry their own private copies of the same helpers. One reads the app's open cell file, one finds a column by name in its header, and one picks out the rows whose source column matches. The copies are identical and drift can creep in, and any new test that wants to check what was logged has to copy them a third time. I want one shared way for tests to read the cell log. Both test classes should keep asserting exactly what they assert today.

Today each test class has three private helpers. `lines()` reads the file held in the app's `cellFile` field through `Phone.get(phone.app, "cellFile")` and `Files.readAllLines`. `col(name)` splits the first line on commas, keeping trailing empties with the -1 limit, and returns the index of the name. `rows(source)` walks every line and keeps the ones whose second field equals the source. SignalTest also builds `sources()` on `lines()`, taking the sublist from index 2 to skip the header and the Resume row. The bodies match character for character across the two classes, so this is plain duplication.

The natural home is the `Phone` test harness. Every test already holds a `phone` instance. It already owns `app`, the static `get` reflection helper, and file writing for the cell table. As instance methods on Phone, named `cellLines`, `cellColumn` and `cellRows`, they can reach `app` directly instead of going through `phone.app`. I considered a static utility class that takes the activity, but that would add a new file and still make every call pass `phone.app`. A shared abstract base test class would tie the two classes together for no reason. Phone is the object the tests already talk to.

The semantics must not shift. I keep the -1 split limit, because SignalTest checks that a value of 99 is written as empty, and trailing empty fields must survive for the column indexes to line up. `cellRows` still compares `row[1]` exactly, so the header line is skipped only because its second field is not a source name. I keep the behaviour of re-reading the file on every call. The tests call `cellRows` again after `later(...)` or `idle()` and expect fresh counts, so caching would be wrong. The methods throw IOException, which fits inside the tests' `throws Exception`. Phone probably already imports `Files` and `File` for its existing writer, so only `java.util` needs qualifying or importing there.

In the tests, every `rows(...)` becomes `phone.cellRows(...)` and every `col(...)` becomes `phone.cellColumn(...)`. In `sources()`, `lines()` becomes `phone.cellLines()`. After that the `java.nio.file.Files` import in both classes is unused and goes. `ArrayList` is still used elsewhere in both files, for `icons` and `sources`, so that import stays.

There is no new behaviour to pin down. The check is that every existing assertion is unchanged and still passes: the CellInfo row count and TAC/CI/PCI slice, the poll counts of 1, 2, 3 and 3, the empty-rows case, the SSI rows, and the Data `lteSS` through `lteCqi` slice. If these pass, the shared helpers read the file the same way the copies did.